The main screen's view contract has a loading-indicator callback called `showProgress2`. The name is confusing. The "2" suffix tells a reader nothing, and it looks like a leftover duplicate of the base activity's `showProgress`. Sign-in and referral-code binding both use it to show and hide the spinner. The callback should have a clear name that says it toggles a loading indicator. Behaviour must stay exactly the same: the spinner appears when a request starts and goes away on success or error.

Right now `MainPresenter` calls `view.showProgress2(true, "")` before it builds the request in both `signIn()` and `bindReferralCode(code)`. It calls `view.showProgress2(false, null)` in each flow's `handleError` and in its success handler (`handleSignInfo` and `handleBindResult`). `MainActivity` implements the method only by forwarding to the inherited `showProgress(show, message)`. The only problem is the name. The "2" suffix probably exists because `showProgress` was already taken by the base class. Because of that, readers can't tell whether the two methods do different things.

I'm going with `showLoading`. It describes intent and doesn't clash with the base method. An alternative would be to drop the contract method and let the presenter rely on `showProgress` directly. That would tie the contract to `BaseActivity`'s signature, and the forwarding layer is cheap, so I'm keeping it. The rename has to go through three places together: the declaration in `MainContract`'s view interface, the override in `MainActivity`, and all six call sites in the presenter. Any other implementer of that view interface, such as a test double or a fake, will stop compiling until it is renamed too, so I need to search the project for remaining `showProgress2` references.

The arguments and call points stay identical, so the show/hide pairing is unchanged. `onComplete` in the referral flow stays empty. A presenter test with a mocked view should check that `showLoading(true, "")` fires when each action starts. It should also check that `showLoading(false, null)` fires on both the error path and the success path, so the spinner never gets stuck.